In the transfer fragment's `onCreateView`, the inflated root view is held in a local named `view_left`, which suggests a left-pane view that does not exist. The clear-all click handler holds its confirm label in a local named `Sure`, capitalised like a type. These names mislead readers. They should match the neutral naming used in the sibling cloud fragment. Behaviour must stay exactly the same.

`TranssportenMainFragment.onCreateView` inflates `R.layout.transsporten_main` into a local called `view_left`. It passes that local to `initView` and returns it. `initView` already takes a parameter named `view`, so the two names disagree for no reason. `view_left` implies a left-side layout that this fragment never has. The rename makes `onCreateView` read the same as `PersonCloudFragment`, whose `onCreateView` and `initView` I am moving to `view` at the same time.

In the clear-all listener, `Sure` holds the `R.string.sure1` text. Its capital letter breaks Java's local-variable convention and reads like a class reference. I am making it `sure`. It is used as the positive button label in both the `pagerCurrent==0` download branch and the `pagerCurrent==1` upload branch, so both uses must change with the declaration, or the code will not compile. Both variables are locals, so nothing outside these methods can depend on their names. The layout IDs, the string resources and the `CLEAR_DOWN`/`CLEAR_UP` intents stay as they are. There is no behaviour to pin down with a new test. A clean compile, plus checking that both dialogs still show the confirm and cancel labels, is enough.